When an applet is restructured around the folder holding index.html, anything sitting beside that folder in the applet directory is thrown away. That includes folders that are supposed to survive normalization. Those preserved folders should be kept in the rewritten directory even when they live above the index.html folder.

Right now the normalization copies only the children of indexParent into the temporary `.new_` directory. The comment says as much: anything beside that folder in appletDir is dropped. That is fine for stray packaging wrappers. But folders named in PRESERVED_NAMES, probably per-applet data or config, get lost whenever index.html is nested one or more levels down, because they sit at appletDir or at some intermediate level. I'll walk upward from indexParent.parentFile and check each ancestor for every preserved name, stopping once I reach appletDir by comparing absolute paths.

I'll copy a preserved folder only if newDir doesn't already have that name. That way the copy inside indexParent wins, and a copy nearer to index.html wins over one higher up. The loop also stops at a null parentFile as a guard. A test should cover three cases: index.html two levels deep with a preserved folder at the root, a preserved folder both nested and at the root where the nested one is kept, and a check that non-preserved siblings are still dropped.